The generated query classes, NimbusConversationStartersQuery among them, still build their adapters and variable serialization on the old local helpers: CommonAdapters wrappers, JsonWriter2 and CustomScalarAdapters2. They should use Apollo's public api types and the standard adapter composition instead. The goal is consistency with the Apollo runtime. Each query must keep the same response adapter shape and the same variable JSON it writes today.

Today adapter() wraps ProductFieldAdapter with CommonAdapters.list(..., false). serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2. For exclude, it builds nonNull(nullable(delegate(MultiTypeAdapter(29)))) and calls intrinsicGetter. The comment says exclude is declared [ID!], a nullable list of non-null elements. The write only happens when exclude is an ArgumentValue, and productCode is written unconditionally. I'm moving to com.apollographql.apollo.api, so the signature takes JsonWriter and CustomScalarAdapters. The response adapter becomes ProductFieldAdapter.obj(false), which matches how the other queries are converted. For exclude I chain MultiTypeAdapter(29).list().nullable().present() and call toJson. That chain states the [ID!] shape plainly: a list of the element adapter, nullable at the outer level, then present() so the ArgumentValue wrapper is unwrapped.

I'm choosing the extension-function chain over hand-rolled wrappers so this file matches its siblings. NearbyLocationQuery, FilterSortProductCountsQuery and BookingItemDetailQuery all switch to obj(false), nullable().present() and toJson in the same change. The imports for list, nullable, obj and present have to be added. The rest of the file, such as rootField and the rest of the class, probably still needs a check for leftover references to the old types. A test should serialize variables with exclude absent, null, and a non-empty list. The expected results are: no key when absent, the key when null, and the list of IDs otherwise. The test should also confirm that productCode is always written.